The fragment-switching method in StartActivity is hard to read. It fetches the fragment manager again and again under several local names (fragmentManager, fm, fragManager), and it calls getFragmentManager() once more inline. Each step of switching screens therefore reaches for what is the same manager under a different name. I'd like this method tidied so that one manager is used throughout, the declarations are less verbose, and the behaviour stays exactly as it is now. This is part of a small cleanup pass across the camera-related classes.

Right now the method declares fragmentManager and fragmentTransaction on separate lines and assigns them later. In case 0 it fetches a second reference, fm, just to walk the back stack and pop each entry with POP_BACK_STACK_INCLUSIVE. In the branch where addToBackStack is false it fetches a third, fragManager, to call popBackStack(). After commit() it calls getFragmentManager() inline once more to executePendingTransactions(). All of these are calls to the same activity's getFragmentManager(), so they should yield the same manager. The extra names only add noise. I'll declare and initialise fragmentManager and fragmentTransaction together, then route the back-stack loop, the pop, and the executePendingTransactions call through that single variable.

I'm not changing semantics. The loop still re-reads getBackStackEntryCount() on each pass. It still pops by id inside the loop, and the order of replace, pop, addToBackStack and commit stays as it is. The empty catch that swallows exceptions also stays; that is a separate question. Because the method calls the framework getFragmentManager() rather than a support manager, reusing the reference is safe in the same way the repeated calls were. A useful check is an instrumentation test that switches to a screen with addToBackStack set, then to another screen without it, then to case 0. It should assert that the back-stack count and the visible fragment match what the current code produces.